The provider factories implement a factory interface with an unclear name, lp1.d_2, rather than Dagger's standard factory type. That makes them hard to read and out of step with ordinary Dagger usage. They should implement dagger.internal.Factory, with no change to what they provide.

DependentServiceFactory produces the MetaKeyToMetaDataMapper that ComplexServiceFactory takes as its fifth input. Today it implements d_2 from lp1, an unclearly named interface. Many other factories implement the same d_2, some through an import and some through the fully qualified lp1.d_2. All of them expose get(), like javax.inject.Provider. I want them on dagger.internal.Factory so the generic parameter and the get() contract read as standard Dagger. I am doing the swap consistently across every factory rather than leaving a mix of the two types.

The class still imports lp1.g_2, as ProvideQgFactory does. I keep that import and only replace d_2, because g_2 is a separate type and its role still needs a look. It is worth checking that nothing else casts or refers to d_2. If the interface is still used elsewhere, it probably needs a look, and it may be removable afterward. The factories' own code stays the same. A compile check, plus a test that each factory is still usable as a Factory and returns its value from get(), is enough to pin this down.